The field on EffectId that holds the per-effect VtoSetting.Parameter is called `cameraConfig`. That name is misleading: it holds earring, accessory or hand parameters, not camera settings. Code that reads it, including the earring left/right filtering here, should refer to it by a name that says what it holds.

EffectFilter has two predicates. Each one first checks whether the EffectId has a non-empty pattern GUID. If it does, it pulls a VtoSetting.Parameter from `cameraConfig`. The first predicate accepts the id only when that value is an EarringParameter with `left` set. The second accepts it only when `left` is not set. Anything that is not an EarringParameter is rejected. The field name suggests camera configuration, but every consumer treats it as the effect's VTO parameter. AccessoryApplyTask casts it to AccessoryParameter and HandEffectTask to HandParameter, so renaming it to `parameter` matches how it is actually used.

This is a pure rename. The instanceof checks and the `left` tests stay exactly as they are. The field declaration on EffectId has to change together with every reader, including the accessory and hand tasks. Otherwise the build breaks, so compilation itself catches any reader I miss. A test should pin down that the left predicate keeps only left earrings and the other keeps only right ones. Both predicates should still reject a non-earring parameter or a null one when a pattern GUID is present.